In the secondhand listing, a row with no poster (or a poster without a u_id) shows the business card and address left over from whatever row its view last displayed. The scrolled list then attributes items to the wrong person. Such rows should show no card and no address.

In getView, businessCardView and tv_address are only touched when data.getSh_user() is non-null and has a non-null u_id. Inside that branch, tv_address is shown or hidden depending on the community check. When the condition fails, neither view is touched. A recycled convertView therefore keeps the previous row's card data and possibly a visible address. Clearing the card's data would need some reset method on BusinessCardView, and I would have to check whether one exists. Hiding the card is simpler and matches how bt_type is already handled in this method. So I hide both views in a new else branch.

Because a view can be hidden by one row and reused for another, the card must also be set explicitly to VISIBLE before setData. The same stale-view problem exists in ParentChildAdapter, PetsAdapter, HouseKeepingAdapter, TeacherAdapter and CarpoolAdapter, which only check user != null. Each of those needs the same VISIBLE/GONE pair. A test should bind a row with a full user, then bind a user-less row to the same view, and assert that both the card and tv_address are GONE. It should then rebind a full user and check that the card is visible again.